The Google Fit reading code calls the Fitness API through short, unclear member names such as `.b()`, `.d()`, `.f()`, `.e()`, `DataType.f`, `DataType.k0`, `bucket.n()` and `getValue(field).l()`. Nobody can tell from these which data type, bucketing mode or timestamp is meant. They do not match the documented Google Fit API, so the code is hard to review and risky to change. The readers should be expressed in the public API's documented names. Every request, bucket and value read must behave exactly as it does today, so step and calorie records come out unchanged.

Right now `GoogleDataReaderV2` builds its step source and its read requests with calls like `.b(packageName)`, `.d("estimated_steps")`, `.a()`, `.d(bucketMinutes, TimeUnit.MINUTES)`, `.f()` and `.e()`. It picks data types as `DataType.f`, `DataType.k`, `DataType.k0` and `DataType.m0`. It reads bucket times with `bucket.n(...)` and `bucket.l(...)`, and it reads values with `.l()` and `.k()`. From the arguments and the surrounding logic, I take these as follows. `.b`/`.d`/`.a` on `DataSource.Builder` are the app package name, the stream name and build. On `DataReadRequest.Builder`, `.d` with minutes is bucket-by-time, `.c` with seconds is bucket-by-activity-segment, `.f` enables server queries and `.e` builds. `DataType.f`/`k` are the step-count delta and calories-expended types, and `k0`/`m0` are their aggregate counterparts. The value accessors `.l()` and `.k()` are the int and float reads. The fix is to write each of these with its documented name, so the file reads like ordinary Google Fit code.

This is meant as a pure renaming, so I am careful to map each call to the member it already resolves to. I am not choosing what "looks right". The sensitive spots are the two bucket timestamps. The step path calls `bucket.n(...)`, which I map to `getEndTime`, and the calorie path calls `bucket.l(...)`, which maps to `getStartTime`. The step loop stores its value in a local called `startMillis` even though it reads the bucket end. I keep the accessor that is already used, because this task is about names and not about which edge of a bucket becomes `recordDate`. Whether the steps record date is correct is worth its own look later. The diagnostic view model also uses `bucket.n(...)` for its `SDKRecord`, so it should get the same `getEndTime` mapping.

For the values, the step read moves to `asInt().toLong()`, because `steps` is a `Long`. The calorie read moves to `asFloat()`. The manual-input check on `streamIdentifier` containing "user_input" stays as it is, as do the calorie blacklist test, the 30-second `Tasks.await` timeout and the rounding of calories. None of that logic is touched, only the API calls around it.

The same short names show up elsewhere, and they all need converting together so the project stays consistent. In `GoogleFitStepManager`, `createDataSource`, `extractCalories`, `extractSteps` and its own `readCalories` builder need the same treatment. Its `Timber.a`/`Timber.g` logging calls become `Timber.d` and `Timber.w`. In `GoogleFit`, the `FitnessOptions` data types and the history client come from `Fitness.getHistoryClient(context, account)`. These options decide which permissions are checked and which account is found, so they must name exactly the same two types as before. Other call sites in the project probably use the same pattern and still need a search.

I prefer this over a thin wrapper layer that hides the unclear names behind readable helpers. A wrapper would leave the odd names in place and add indirection that every reader has to learn. The public names are already the stable, documented surface, so using them directly is simpler.

A test should show that behaviour is unchanged. It should check that the steps request aggregates the derived `estimated_steps` source from `com.google.android.gms` into `AGGREGATE_STEP_COUNT_DELTA` with time buckets of `bucketMinutes`. It should check that the calories request aggregates `TYPE_CALORIES_EXPENDED` by activity segment of `bucketActivitySeconds`, and that both enable server queries. Using faked buckets, it should check that step records take the bucket end time and calorie records the bucket start time. It should also check that manual-input points yield 0 steps, that blacklisted calorie sources yield 0, and that calories of 0 or less produce no record.